The rotating ad view in the old package still uses its own device-size helpers and its own names for the display hook and listener callback. The banner view and notification code already share one utility and the renamed display interface. This view needs to match them: the same shared density and ad-size conversion, the same display method name, and the same listener callback. Until then, the two views can size ads differently and report display through different callbacks.

Right now AdView.showAd clears the container and reads the density through DeviceUtil. It turns getAdSize() into pixel width and height with DeviceUtil.getAdWidth, getAdHeight and toPixels. It builds a full-size LinearLayout, plays the transition animation, and then calls listener.onAdShown. AdBannerView has moved to SdkUtils in the main util package (getDensity, toPixels, widthOf, heightOf) and implements AdDisplay. So AdView is the one place still on the old helper and old names. The simplest route is to point the import at SdkUtils and swap the five calls. I would rather do that than keep DeviceUtil as a wrapper, because a wrapper keeps two size tables that can drift apart. I still need to check that SdkUtils.widthOf and heightOf give the same dp values as DeviceUtil did for every adSize in use. The new ones wrap the index with a modulo over their table, so a size past the end of the table maps to a real entry instead of failing.

The override becomes addAd, probably because AdDisplay now declares that name. The callback becomes onAdLoaded, and I need to confirm the listener interface has it and that every implementer and caller of showAd and onAdShown is updated. The early return when containerRef is collected stays, so no callback fires in that case. A test should pin down three things: the pixel size for each adSize at a known density, exactly one onAdLoaded call after the view is added, and no callback when the container is gone.